The cast binder stubs in app.cast, including the session provider stub, depend on helpers whose names tell a reader nothing: a base stub class x_2, a parcel helper l0_2 with one-letter methods a, b, c and f, and a dispatch override called p. They also import IObjectWrapper from app.dynamic instead of the com.google.android.gms.dynamic package. This makes the wire handling hard to review and easy to get wrong. The stubs should read clearly and behave exactly as they do now.

SessionProviderStub extends x_2 and overrides p to dispatch on the transaction code. For code 1 it reads a string, calls l0_2.b on the incoming parcel, calls createSession, writes no-exception and then l0_2.f on the reply, and a null result still goes through that call. For code 2 it writes the boolean through l0_2.c so the reader decodes it symmetrically. I read these as: b enforces no remaining data, f writes a strong interface, c writes a boolean, and a (used in the connection controller) creates a parcelable from a CREATOR. I'll rename them to enforceNoDataAvail, writeStrongInterface, writeBoolean and createParcelable, call the base class BaseStub and the override dispatchTransaction. I could add descriptive wrappers around the old names instead, but that leaves two vocabularies. A clean rename across every stub keeps the call order and behaviour the same, so I prefer it. The descriptor strings and transaction codes stay as they are, since callers match on them.

This has to land together in every file that uses the old names. That covers SessionManagerListenerStub, AppVisibilityListenerStub, CastConnectionControllerStub and the IObjectWrapper move, where ObjectWrapperStub.asInterface becomes Stub.asInterface. The base class's own call into the dispatch method probably needs the same rename, and I still need to check that. A test should drive each transaction code through the stub with a real Parcel. It should confirm that the reply holds no exception followed by the right payload, that a null session from createSession is still written, and that the boolean round-trips.